The list adapters, LockFilterAdapter among them, extend a base adapter and view holder known only by the opaque names b_2 and c_2. That makes the code hard to read and maintain. They should refer to the library's descriptive adapter and holder types instead.

LockFilterAdapter currently extends b_2<HomeLockLog, c_2> and overrides a(c_2 helper, HomeLockLog item). Both base types come from com.chad.library.adapter.holder. The names tell a reader nothing. The adapter is really the quick-adapter base, and the holder is the view holder on which helper.a sets text. I plan to extend BaseQuickAdapter from com.chad.library.adapter.base, use BaseViewHolder from the holder package, and change the parameter type of the overridden a to match. I leave the binding logic alone, including the action-type-2 branch and the calls to helper.a. I keep the method names a and helper.a because the base classes probably still declare them under those names, and renaming them here would break the override.

This is not a one-file fix. Every adapter built on b_2 and c_2 has to move at once. That includes HouseFindAdapter, LockMemberAdapter, HouseAddressAdapter, TemporaryAdapter, LockRecordAdapter, GrantRecordAdapter, FamilyAdapter, LockAttendAdapter and MessageNoticeAdapter, along with any callers that cast to the old types. FamilyAdapter still uses b_3 for its resources, and that reference still needs a check to confirm it resolves. The main test is that the project compiles and each list still shows the same rows.